The model classes in app.lesson.model check their non-null parameters through `k_2.e`, imported from `l8`. That name says nothing about what it does. These classes should check nulls through the standard Kotlin runtime helper instead, so readers can see the intent and the code stops depending on an unclearly named helper.

Today the `CompoundWord` constructor calls `k_2.e` on each of its four parameters, passing the parameter name as a label: compoundWord, compoundPic, compoundSound and wordParts. It then stores them. The name `k_2.e` is unclear. From how it is called, it is probably a null check that reports the given label. `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal takes the same pair of arguments, states the intent by name, and comes from the Kotlin runtime itself rather than a package-level helper. I would rather swap the call than write hand-rolled null checks, so the failure keeps Kotlin's usual form and the labels stay exactly as they are.

The same swap applies across the sibling models: Language, FileItem, WordPart, LibraryObject, LibraryItem, TopicItem, QuizQuestion, PairedItem and UiStrings. Their setters use the "<set-?>" label, and LibraryItem keeps its libTitle and libImage labels. One catch is that LibraryItem has a comment that still names `k_2.e`. It needs a look, and maybe rewording, after the change. I still need to confirm that the Kotlin runtime is on the classpath. A test should pass null to each checked parameter and assert that the exception names the expected label. It should also assert that valid input is stored unchanged, with the same `wordParts` list instance.